The download dialog refers to its downloader and to ContextCompat through short, unclear names such as c_2, f_2, and listener methods a, b and c. This makes it hard to tell which callback handles completion, progress or failure. It also does not line up with the downloader's public API that the attachment manager is moving to. The dialog should use the library's real request and status-listener types and callback names, and its behaviour should stay the same.

Right now the dialog keeps its task as a `c_2?` and passes an anonymous `f_2` into `AttachmentFileManager.instance.downloadFromUrl`. I can tell the three methods apart only by what they do. `a` reports the local file to `listener.onSuccess` and dismisses. `b` pushes `percentage` into `dialogProgressBar` and sets `tvPercentage` to the percent text. `c` forwards `message` and `errorCode` to `listener.onError` and dismisses. The attachment manager is switching `downloadFromUrl` to take a `DownloadStatusListenerV1` and return a `DownloadRequest`. The dialog has to move with it, or it won't compile. So I map `a` to `onDownloadComplete`, `b` to `onProgress` and `c` to `onDownloadFailed`, keeping the parameter lists as they are. `ContextCompat` goes to its androidx package.

I'm not changing any logic. Success still reports the file handed to the downloader, not anything read from the task. The task parameter stays nullable, because the manager's else branch calls `onDownloadFailed(null, 0, "Some error occurred, please try again")` without a request. When `downloadFile` is null, no download starts and the dialog stays open until the user cancels. Any other callers of `downloadFromUrl` probably need the same update, so that still needs a check. A test should pin down three things. Progress updates the bar and the percentage label. Completion calls `onSuccess` with the target file and dismisses. Failure, including the null-task path, calls `onError` with the message and code and dismisses.